Compiler and static-analysis warnings clutter this class, and the same kind of noise appears in other files. There are unused local variables, pointless null assignments to a field that is overwritten on the next line, and a needlessly boxed integer parse. The cleanup must not change any behaviour.

In the constructor and in setMessagingFile, a local named mqstats is declared as null and never read. setMessagingFile also sets msgs to null right before assigning a new CxMsgFormat, so the first write is dead. In the trace-level handler, Integer.valueOf(traceLevelString).intValue() creates an Integer only to unbox it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so a malformed traceLevelString fails exactly as before. Dropping the null write does not change what other code sees after the method returns, because the field still ends up holding the new object.

This is part of a wider warning cleanup. The other classes get the same treatment: deprecated Integer constructors are swapped out, the static Thread.sleep is called directly, and unused locals are removed. No test should need to change. A quick check that setting a numeric trace level still reaches n_setTraceLevel with the same value is enough.